The GameState accessor for the current GameMode is named getCurrentWorld/setCurrentWorld. That reads as if it refers to a world, yet a separate world number exists alongside it. Callers that save stars, record the latest solved level or detect the final level are confusing to read. The accessor should be named for what it holds, the game mode.

GameState keeps a static GameMode in a field called currentWorld, exposed through setCurrentWorld and getCurrentWorld. It also keeps an int worldNumber. In LevelHelper, saveLevelStars and saveLatestSolvedLevel pass the mode to ProgressStore next to getWorldNumber(). The "world" in both names invites mixing the two up, for example passing the wrong one into setStars or setLatestSolved. I am renaming the field and accessors to gameMode, setGameMode and getGameMode. That matches the GameMode type and the gameType variables the activities already use.

This is a pure rename, so behaviour is unchanged. ProgressStore receives the same values in the same argument order. Every caller has to move together: LevelHelper, isFinalLevel in WinLevelDialog, setupScore in ClassicGameActivity and restoreGameState in GameActivity. A project-wide search for any leftover getCurrentWorld or setCurrentWorld still needs doing. The compiler will catch any I miss. No new test logic is needed. Existing tests for star saving and final-level detection should still pass.